The CameraHelper field that holds the aspect ratio selection is called `state`, which tells readers nothing. It only selects between 4:3 and 16:9. It should have a name that says it is an aspect ratio index, so that callers and tests read clearly.

Right now CameraHelper keeps a `@JvmField var state: Int` whose doc comment says 0 means 4:3 and 1 means 16:9. The camera start path turns it into `AspectRatio.RATIO_16_9` when it is 1 and into `RATIO_4_3` otherwise. Outside this file, `state` reads like a general camera or recording status. That is misleading next to fields like `recording` and `totalPausedTime`. Renaming it to `ratioIndex` fits the existing comment and makes the check `ratioIndex == 1` self-explanatory. I'm keeping the int encoding and the fallback to 4:3 for any other value so behaviour doesn't change. Introducing an enum would be cleaner but would ripple further than a rename needs to.

Because it's a `@JvmField`, every reference is a direct field access, and since a rename changes the name every caller uses, each caller has to be updated. That includes the animation end listener in MainActivity that assigns it, the mode change handler and the click handler that read it for `setAspectRatio` and `AspectRatioPopup`, and the camera test assertion. Any Java callers probably need a look too. The test should keep asserting that choosing the second option sets `ratioIndex` to 1 and produces a 16:9 preview and photo.